CounterUpdate has no way to build one in code, combine two, or hand a parser to the wire layer. Callers that need to assemble an update or overlay a partial one on an existing one cannot do it. This class should support that the same way Result and ProfileRecord do. Merging should copy only the fields set in the source. The nested account and details should be combined rather than replaced, the status should default to E_UNKNOWN_RETURN_CODE, and unknown fields should survive. Building should keep which fields were present.

CounterUpdate has six fields tracked by bits in bitField0_. Bit 0x01 is id, 0x02 is the Tag account, 0x04 is the StreamInfo details, 0x08 is the ReturnCode status, 0x10 is count and 0x20 is total. The class ends after its static initFields block, and nothing in it lets code outside it create, combine or parse an instance. Result and ProfileRecord are getting the same treatment: a nested builder extending com.google.a.dt, plus a parser implementing com.google.a.fx. I follow that shape so all the messages behave alike.

The builder holds each field with its default: zero for the longs, Tag.getDefaultInstance() and StreamInfo.getDefaultInstance() for the nested messages, and ReturnCode.E_UNKNOWN_RETURN_CODE for status. mergeFrom looks at each presence bit in the source. Scalars and the enum are copied only when their bit is set, and the bit is then set in the builder too. An unset field in the source never overwrites a value already held.

The two nested messages need more care. If both sides have the field, I merge them by starting a sub-builder from the current value, merging the other's value into it, and calling buildPartial. If only the source has it, I take the source's instance. That matches how ChannelInfo3 merges a repeated field 7 at parse time instead of replacing it. The sub-builders are AccountBuilder for the Tag and ChannelSettingsBuilder for the StreamInfo. The ChannelInfo3 parse code now uses those same builders for its Tag and StreamInfo fields, so I reuse them, though the names don't obviously match their types. Unknown fields are carried over with a(other.d()), as Result does. buildPartial copies every field and the whole bitField0_ into the new message, so the has-methods report exactly what was set.

The parser just delegates to CounterUpdate(input, extensionRegistry). The builder relies on a CounterUpdate(builder) constructor. Both constructors still need a look to confirm they exist and can be reached from the nested classes. The enum is ReturnCode, matching the rename from ResultCode in ProfileRecord; any remaining ResultCode references still need checking.

Tests should cover these cases:
- Merging a message with only count set leaves the builder's id and status untouched.
- Merging two messages that both have account set gives the combined Tag, not just the second one.
- A freshly built message with nothing set reports no fields present and has status E_UNKNOWN_RETURN_CODE.
- Unknown fields survive a merge.
- Bytes parsed through the parser round-trip to an equal message.